The optional per-tab action buttons on FormGrid are declared through hooks named getTitleKey, getHelpKey, save and delete. Yet they actually hold the labels and handlers for adding and removing list items. The names mislead anyone writing or reading a form tab, and they should describe what the buttons really do.

Right now AppContext casts the selected tab's content to FormGrid. If getTitleKey() is non-null, it adds a button labelled with that value that calls form.save(). If getHelpKey() is non-null, it adds a button that calls form.delete(). All buttons are then disabled unless main.editable. The subclasses return translated text such as "Add Profile" or "Remove Capacity", not keys, and their save() adds a row rather than persisting anything. UserCapacityPanel even has a comment apologising for that. The FormGrid javadoc describes a title key and a help key, which is simply wrong.

I am renaming the four hooks to getAddText, getRemoveText, addItem and removeItem, and correcting the javadoc. I am not adding separate new hooks next to the old ones, because that would leave the misleading pair in place. The null-means-no-button behaviour and the editable gating stay the same. Every override has to be renamed too: ProfilesPane, UserCapacityPanel and CapacityTab, and probably any other FormGrid subclass I still need to search for. Otherwise their @Override annotations would no longer compile. A test should check that a tab with non-null texts gets two buttons wired to addItem and removeItem, and that a tab with null texts gets none.